The product detail and basket/wish-list job tests leak state into each other. The app keeps login state and the basket count in singletons, and these survive from one test to the next. Resetting the server to sample data invalidates old tokens, but the app still thinks it is signed in. The product-detail helper also decides the page is ready from the store-stock button label, which does not mean the cart can take an order yet. Each test should start clean and wait for a page that is truly usable.

Each @Before in BasketWishListJobsTest and ProductDetailJobsTest currently calls only AppTestSupport.startServer(). That restores the server's sample data, but AccountManager and SharedPreferencesManager are single instances that keep the previous test's account, basket item count and first-launch flag. Once the server resets, the stored token is no longer valid, so a later test may act as a signed-in user it cannot actually be. I want one shared reset in ProductJobs that restarts the server, calls removeAll on both managers, sets the basket count to 0 and first launch to false. Both test classes then call it, so the cleanup lives in one place. Setting the two values explicitly after removeAll spells out the state the tests expect, rather than relying on whatever the defaults are.

The detail-page wait currently passes as soon as search_store_button stops reading "店舗在庫". That tells me nothing about whether stock status has arrived. The presenter's clickAddCartButton only checks mCurrentSkuProduct, so an early tap can go ahead without stock info. I'll make it also return when productStockStatus is null. The helper will then wait until addCartButton is enabled, which relies on the first SKU of the sample product being orderable. I should still check that this button's enabled state really follows the stock status. Tests should show a fresh state has no login and a zero basket, and that adding to the cart works right after the helper returns.